The driver app never starts launch-mode detection or the security tracker at startup. Launch statistics (launch mode and its name) and the page-speed switches are never filled in. Tracker logging has no app source set. Both should be running from application start so launch data and risk logs are collected in the driver app.

Right now HHDriverApplication.onCreate runs the dialog, config and Apollo setup, then the business SDK state listener, location and Prism. Nothing calls SafetyMode or the tracker. SafetyMode.initialize returns early unless it runs in the main process. When it does run, it works out the boosterMode from the app task's base intent action and writes launchMode and launchModeName into LaunchStats.fields. The tracker needs to know which app it serves, and it has a DRIVER and a DIDI_DESIGNATED_DRIVER source to choose from.

I'll call SafetyMode.getInstance().initialize(this) just after ApolloInitHelper.init. SafetyMode probably reads the speed switches and netConfig that the Apollo-driven prefs hold, so Apollo has to be set up first. TrackerFacade.init gets a supplier that returns AppSource.DRIVER. Both calls go before the state listener and location setup, so the tracker exists before anything logs risk events through it. Tests should pin down several things. After start, LaunchStats holds the self-start launch mode and name. SafetyMode picks up pageSpeedEnable and netConfig. Tracker lines written from the start of the app land in logs/track.log.